On the friend list screen, a failed request leaves the pull-to-refresh spinner turning forever, or leaves the load-more footer stuck. A slow response that comes back after the user has refreshed or moved pages can also be applied to the wrong page. Failures should end the loading state cleanly, and stale responses should be ignored.

Right now getFriends fires Connector.MyFriends with the current page. The callback reads `page` directly when the response arrives, and only handles the success case, where getCode() is 200. If a response is late and `page` has changed in the meantime, for example because a pull-to-refresh reset it, the stale data is treated as if it belonged to the new page. If the code is anything other than 200, nothing happens at all. The swipe refresh indicator never stops, and the adapter never hears that loading more has failed.

I'll capture the page into a final local before the request and return early in the callback if it no longer matches. That is simpler than tracking request objects or cancelling calls. Then I'll add the failure branch. On page 1 it stops the refresh spinner. On later pages it calls adapter.loadMoreFail(), guarded by a null check on adapter. A test should check that a non-200 first page clears refreshing, and that a stale response is dropped.